Signing in with email and password does not finish. After Shopify returns a customer access token, the app still needs to load that customer's details and tell the login screen whether sign-in worked, with the error message if it did not. The callback that receives the customer query result only reports to a checkout-style result callback, so login cannot use it.

In mode 0, ProductFetchCallback keeps the earlier ApiResult, the query, a callback, an argument array, a key string and a DateTime. When the query result arrives, it posts a QueryResultRunnable to the main looper with all of them. The callback is typed as CheckoutResultCallback, which ties this path to one consumer. The login flow needs this same step: after customerAccessTokenCreate succeeds, it asks for the customer with CheckoutNodeQuery and passes in the token and its expiresAt. Its caller holds an ActionCallback, which reports a boolean and optionally a message.

I could write a second result callback just for login. But this class already carries exactly the fields the login step needs, and it already posts to the UI thread. So I'll change the constructor and the cast in mode 0 to ActionCallback, and post the login completion runnable instead. That runnable still needs a look to confirm it accepts these seven arguments in this order. Any other code that builds mode 0 with a CheckoutResultCallback must be updated or it will fail to compile, so I'll search for those callers. A test should check that a successful customer query reaches the ActionCallback on the main thread with the token and expiry. It should also check that a failed query reports false.